The main window's state choice box, along with updateState and onStateChoiceChanged, still carries temporary diagnostic code from chasing a problem where picking a state from the box's list seemed to do nothing. It prints "DEBUGMC" lines to standard output on every selection change, state update and popup opening, and hooks extra handlers into the popup list. The investigation is over, so this code should go. The box should behave exactly as before, with a clean console and no leftover hooks.

Right now registerStateBoxOnChange builds stateChoiceChangeListener and then attaches more. One listener on the selected-index property prints every change. An onShown handler casts the skin to ComboBoxListViewSkin, takes its popup ListView, prints its selection, focus, disabled and mouse-transparent state, and adds a mouse-pressed filter and another index listener. It runs each time the popup opens, so those filters and listeners pile up on the same ListView. The cast also ties the controller to one skin class and probably throws if the skin ever differs. updateState and onStateChoiceChanged each begin with a println of the user state or index values.

None of this affects what the box does. onStateChoiceChanged still removes its own listener, compares the chosen item with the "capitalReady" resource and goes on as before. So I just delete the diagnostics and leave stateChoiceChangeListener and its removal logic as they are. Wrapping them behind a logger or a debug flag would keep the skin cast and the growing list of handlers, which is worth nothing now that the cause is understood. Clearing the debug code also clears the only setOnShown call in this method. I still need to check whether anything else in the class sets an onShown handler. I should also check whether the ListView and MouseEvent imports are used anywhere else, so I can drop them if not.

The companion test already sets the selection through the selection model inside ROBOT.interact rather than clicking the popup, and drops its own debug prints. The test should confirm that choosing "Ready" still reaches onStateChoiceChanged and shows the expected licence-connection dialog. It should also confirm that other state changes still go through updateState with nothing printed.